Start requests to the nano-app cannot say whether GNSS may be used to serve workout goals. The manager now has a GNSS configuration to pass along with each start, but the request message has no field for it, so the nano-app never learns the caller's choice. The request should carry a boolean saying whether GNSS may serve goals. It has to be encoded under its own field number after the calories fields, so the nano-app can read it. Requests that never set it must behave as they do today.

The request class declares sixteen fields, from type up to caloriesConfiguration, which is field 16. Its builder has setters that call copyOnWrite and write into the instance. The schema comment and the message-info table in dynamicMethod describe exactly those sixteen fields. The NanoAppManager side now keeps a gnssGoalOverride flag through setGnssConfiguration, and its doc says the flag is "sent with each start from now on". With no field on the request, there is nowhere to put it. The fix belongs in the request message itself.

I'm adding a plain boolean, gnss_goal_override, as field 17, the next number after calories_configuration. The comment says it goes with starts and means GNSS may serve goals. I'll add a public gnssGoalOverride field and a builder setter that follows the existing copyOnWrite pattern. The field is a non-optional proto3-style bool like passive (field 14), so it needs no presence bit. An unset value reads as false, which keeps every existing request meaning "no override". I won't pack it into trackerConfiguration or another sub-message, because the nano-app reads this message's fields by number, and a separate top-level field is what it should expect.

In the message-info, the header counts and the field range have to grow to cover the extra field. A bool entry for field 17 goes after field 16's entry, and "gnssGoalOverride" is appended to the object array after "caloriesConfiguration", keeping array order matched to field order. Where the manager builds its start request, it probably still needs a look to make sure it calls the new setter. A test should build a request with the flag set, serialize it, parse it back, and check the flag is true. It should also check that a request without the flag parses as false, and that the neighbouring fields, especially caloriesConfiguration and passive, still round-trip unchanged.